The permission click listener uses opaque parameter names like `i` and `permissionsFragment`, and it copies its fields into throwaway locals before dispatching. Readers of the permissions screen code have to work out what each value means. The wanted outcome is the same behaviour with names that say what they are.

Right now `PermissionsClickListener` takes a `PermissionsFragment` and an `int` named `i`. It stores them as `fragment` and `action`. In `onClick` it copies both fields back into locals named `i` and `permissionsFragment`, then switches on the int. Case 0 calls `handleNotificationsButton`, and any other value falls to `handleOverlayButton`. The behaviour is fine. The problem is readability: the parameter names hide the fact that the int selects the action, and the locals add nothing because both fields are final.

I'll rename the constructor parameters to `fragment` and `action` to match the fields. I'll switch directly on `this.action` and pass `this.fragment` to the handlers. I'm not converting the int to an enum or splitting the class into two listeners. That would change the public constructor signature and every call site, and this is meant to be a pure cleanup. `PermissionsActionClickListener` has the same shape and gets the same treatment so the two stay consistent. The fallthrough in `default` is unchanged, so any non-zero action still triggers the second handler. A test should check that action 0 reaches the first handler and that another value reaches the second.